The contact record list formats each item's creation time through a helper called dataOne, an unclear name that only forwards to another conversion. Anyone reading the adapter cannot tell what the intermediate value is. The time display should read plainly, and the pointless indirection in StringUtil should go.

Right now ContactRecordAdapter passes item.getCreateTime() to StringUtil.dataOne, stores the result in a local named dateOne, and hands that to YueRiShiFenDate for the createTime text. dataOne does nothing except return dateToStamp(time). So both the helper name and the local name hide that the value is a timestamp. I'll call dateToStamp directly, rename the local to createStamp, and update the comment to match. Renaming dataOne is the other option the code suggests, but it would leave two names for one operation. Deleting it keeps a single entry point.

The output stays the same because the same conversion runs in the same order. Before I remove dataOne I still need to search the project for other callers, since any left behind would break the build. A test should check that the formatted createTime string for a sample input is unchanged.